Two classes in the activity package have poor names. The web page screen is called DiscoveryHtml01218, a name with an unclear numeric suffix that does not say it is an activity. The news pager adapter is spelled NewsFargmentAdapter. Both names make the code harder to read and search. They should get clear, correctly spelled names, and every caller, the tests included, should keep working exactly as before.

Today the activity that shows a page from its "url" extra in a WebView is named DiscoveryHtml01218. It exposes a static startUpActivity(Context, String), which SettingActivity, MeFragment and InformationFragment call. The pager adapter that WorkBoxFragment uses for the news tabs is named NewsFargmentAdapter. WorkBoxFragment also carries the misspelling into its locals, newsFargmentAdapter and newsFargment. I'll rename the activity to DiscoveryHtmlActivity, following the Activity suffix that SettingActivity and UserAgreementActivity already use. I'll rename the adapter to NewsFragmentAdapter and fix the local variable spellings along with it. The behaviour stays the same: the same extra key, the same titles array, and the same constructor shape.

Both classes are renamed and their files moved to match. After that I have to update every import and reference: the three callers above, WorkBoxFragment, and the tests. In NewsTest, the cast in page() and the class-name assertion on the started intent change. In SettingsTest, the screens array and privacyPolicyPageLoadsItsAddress change.

One thing still needs a look. The activity is probably declared in the manifest by its class name, and that entry must follow the rename or launching it will fail at runtime. Any ProGuard rules or layouts that name either class need the same check. The existing tests are what should pin this down. One asserts that the started component's class name is DiscoveryHtmlActivity and that its url extra is intact. Another asserts that the privacy page's WebView loads its address.